PaperEffectsActivity has accumulated confusing local names and leftover clutter that make it harder to read than it should be. There are generic or misleading locals, such as icon1 and icon2, a variable called packageName that holds the app URL, a Bitmap called icon that is really the captured layout, and an mImageCaptureUri parameter styled like a field. There is also a redundant String cast, and an unused pre-declared temporary in scaleToScreen. I want these cleaned up so each name says what the value is, with no change to behaviour. That makes the activity easier to maintain and review.

The activity works, but several names mislead a reader. In the list setup, the two drawables for the "Save to Gallery" and "Set Wallpaper" rows are named icon1 and icon2, so their role is only clear from the BitmapHolder captions beside them. In the share-app branch, the string read from R.string.app_url is stored as packageName, which suggests an Android package identifier rather than a URL. In the share runnable, the result of captureView(midLayout) is called icon even though the comment says it is the rendered layout. In getExifRotation the parameter is mImageCaptureUri, with a member-style m prefix and a "capture" meaning that does not fit: the caller passes the media store URI from the picker intent, and it is used only for notifyChange.

There is also some small dead weight. getStringExtra already returns a String, so the (String) cast on imagePath does nothing. scaleToScreen declares background1 as null at the top, assigns it once at the end and returns it straight away, so the temporary adds nothing. The two post() runnables each name a local Drawable mDrawable, which again borrows the field prefix for a plain local.

My plan is a pure rename and simplify pass. I will use saveIcon and wallpaperIcon, appUrl, bitmap for the captured view, drawable in both runnables, and imageUri for the parameter. In scaleToScreen I will return the result of Bitmap.createScaledBitmap directly. I am deliberately not touching the scaling arithmetic, the BitmapDrawable casts or the insertImage call. Those carry assumptions that are documented in comments, and changing them would turn a readability cleanup into a behaviour change.

Renaming the getExifRotation parameter changes only its name, not the method's signature. Callers pass arguments by position, so they are unaffected. I should still search the project for anything that relies on the old name, for example documentation or reflection, though that is unlikely. Renaming the runnable locals to bitmap is worth a check in the share runnable. I need to confirm that no outer variable or field named bitmap is in scope there, and that no later statement inside the try block still refers to icon. The visible use is in insertImage, and that gets updated. In the two post() runnables, a local bitmap already holds the result of getBitmap(), so renaming mDrawable to drawable does not collide with it. I also need to check that the Javadoc on getExifRotation does not name the old parameter. It speaks of "the given path", so it is fine.

Nothing else in the project should need to change, since every rename is local to a method. Dropping the cast and the temporary cannot change behaviour. createScaledBitmap is still called with the same arguments, including the filter flag of false, and its result is still returned.

There is no new behaviour to test, so the goal is to show nothing regressed. The project needs to compile cleanly, because a missed reference to an old name would fail the build rather than fail quietly. A manual or instrumented run should then confirm a few things. Picking an image still applies the EXIF rotation. The save and wallpaper rows still show the same icons and captions. Sharing the app still sends the share text prefix followed by the app URL. Sharing the image still inserts the captured layout into the media store and opens the chooser.